When a Google-signed-in user's profile has neither an email nor a name, opening the profile tab fails instead of showing the profile. Such a user should still be able to open the tab, with no address displayed and the Logout option available. This matters because Google accounts do not always return those fields, and the app must not break for them.

In UserHandler, the display address prefers the profile's email and then its name. The name branch reads get("name") and casts the result to BsonString without a null check. When the profile has neither key, it gets null, and the cast fails, so the profile tab cannot render. I am making the name lookup null-safe and falling back to the single space that is already returned when there is no current user. That keeps one "empty" value instead of adding a second one. Changing the caller would not help, because it never receives a usable value.

The ProfileTest case for Google users already logs in and checks that "Google Signed In User" appears. I am extending it. It captures the user from the LoginResult.LoginSuccess returned by googleLogin. It then uses reflection to set UserImpl's profileJson to a document holding only a picture. Next it switches to the goal tab and back so the profile is read again. Finally it waits for "Logout" and asserts that "Google Signed In User" is no longer shown. This pins down that the tab opens with no address, not with the old label or a failure.